QuickAdapterTarget drives the adapter's load-more behaviour through calls with unreadable names such as ilLil() and l丨, so no one can tell which Collapsible operation triggers which load-more action. It should call the adapter's load-more module through clear, meaningful names, with behaviour unchanged.

Right now every Collapsible method goes through adapter.ilLil() and then calls something like L丨Li丨l1, IIlI丨I or iLI1IIl. Those names say nothing about their purpose, so it is unclear what the class actually does. As far as I can work out, ilLil() returns the load-more module. The toggle listener maps to setOnLoadMoreListener, setExpanded(arg) to loadMoreEnd(arg), collapse to loadMoreFail, expand to loadMoreComplete, and setAnimated to the isEnableLoadMore property. I want to write that mapping out directly against loadMoreModule.

The adapter side has to expose loadMoreModule with those names, which probably means other files change too, and I still need to check that every call site compiles against them. I am keeping the mapping exactly as it is, even though pairing collapse with a load failure reads oddly, because this is a rename and not a redesign. I also need to confirm that iLI1IIl really was a setter, so that assigning isEnableLoadMore behaves the same.

A test should check that each Collapsible call reaches the matching module method. It should also check that loadMoreEnd gets the boolean passed through unchanged, and that the listener callback receives the QuickAdapterTarget instance.